The rotating image ad still pulls its layout sizes from the old layout configuration. It reads the click range and the sponsor icon's width, height and margin through that config, and it hides the sponsor icon based on the provider's width. Other ad views are moving to one shared size source that scales each size from a 720 px wide portrait design to the device's screen. This view should use that same source, so its touch slop, sponsor icon and the half-width visibility rule match the other ads on every device.

Today RotatingImageAd imports LayoutConfig from the old config package. It asks sizeProvider.getValue for CLICK_RANGE, which it hands to TouchClickListener. It also uses getValue for AD_SPONSOR_ICON_W, AD_SPONSOR_ICON_H and AD_SPONSOR_ICON_MG when it builds the corner icon. In updateSponsorVisibility it divides the ad width by sizeProvider.getWidth() and hides closeButton when the ratio is below 0.5f. The shared LayoutConfig in com.ads.sdk.resource describes its keys as sizes drawn for a 720 px portrait screen and scaled, with the width taken as the short side. It exposes scaled sizes by key and the screen width. SingleImageAd and SlideshowCardView are being moved onto it already, so this view has to follow or the ads will size differently.

I keep the work narrow. I switch the import, and use getDimension for the click range and the three icon keys, since those key names exist in the new ConfigKey enum. For the ratio I use getScreenWidth. I could keep calling a plain width accessor, but the screen-width name makes clear that the denominator is the portrait short side, not something ad-specific. That matters for the 0.5 threshold in landscape. The doc comment's case still holds: a width of -1 gives a negative ratio, so the icon stays hidden. I should check that sizeProvider's field type in BaseAdView, or wherever it is declared, is now the new LayoutConfig. Its construction, probably a getInstance-style accessor like the one ImageCache uses, also needs updating elsewhere.

A test should pin down a few things. CLICK_RANGE and the sponsor icon dimensions should scale with screen width: at a 720 px wide screen they should equal the base values. The icon should be hidden for widths under half the short side, including -1, and shown at or above half.